Several Robolectric job tests repeat the same gestures by hand. They wait for a row's text, climb up to the first clickable parent and click it. The list tests build their own swipe of touch events to refresh or load the next page. The audio-play check is also written out twice in the play tests. These copies have already drifted apart, for example in coordinates and timestamps, so a fix in one place doesn't reach the others. I want each gesture written once in the shared test helpers and used the same way by every test. The tests should keep their current behavior.

Right now `open` in the play tests waits until `withText(root, row)` returns a view, looks it up again, climbs `getParent()` until it finds a view with `hasOnClickListeners()`, and clicks it. The H5 pages test does the same thing inline. The pay test does it through its own private `find`, which checks `isShown()` and then repeats the climb. For pull-to-load, the pay and list tests each build a drag from the layout's middle with `SystemClock` timestamps. The invite and comment tests send fixed coordinates with no drag timing at all. On top of that, two play tests carry identical blocks that click the first child of the first child of `mcll` and poll `PLVideoView.isPlaying()` while advancing 100 ms.

The cause is simply that none of these gestures lives in `Screens`, so each test class wrote its own. I'm adding `tapText(view, text)` to `Screens`. It awaits the text, climbs to the clickable row and clicks it. I'm also adding `pull(refresh, direction)`, which turns the mid-layout drag that already exists into a helper taking a sign: 1 for down to refresh, -1 for up to load more. I'm moving the timed middle-out drag rather than one of the fixed-coordinate versions because it doesn't depend on the layout's size. The audio check is only used in this one class, so it becomes a private `playsAudio(details)` here instead of going into `Screens`.

There are edge cases to watch. The pay test's `find` required `isShown()`, so I need to confirm that `withText` filters the same way. Otherwise a hidden duplicate of the row text could get tapped instead. The climb assumes some ancestor has a listener, which the old code assumed too. The invite and comment pulls change from their fixed coordinates to a centered drag, so their refresh layouts still need a check that the new drag crosses the load-more threshold. The dropped `SystemClock` and `MotionEvent` imports move into `Screens`. `tapRow` in the pay test now passes its text straight to `Screens.tapText`.

No production code changes, so the existing tests are the check. The play tests should still see the audio playing after the toggle, both with and without a dialog. The pay, list, invite and comment tests should still load the next page after `pull(..., -1)`. The invite test in particular should still reach its 40 items.